The adapter's public append method is misspelled as addToSchems, and its class comment repeats the typo. Callers have to copy the misspelling, which makes the API harder to find and read. The method and its documentation should use the correct spelling, "Schemes", everywhere they are referenced.

SchemesContentAdapter exposes addToSchems, which appends to the list it was handed in its constructor and, per its own comment, does not notify the adapter. The class-level comment also names addToSchems alongside clearData. The name is a plain typo for "Schemes". The adapter already uses that spelling for its field and type, so the odd one out stands out when reading call sites. I'll rename the method and fix the comment rather than add a correctly spelled alias. An alias would leave two names for one operation, and the method is app-internal, so there is no outside API to keep stable.

The rename only holds if every caller follows. MainActivity calls it right after setPage and before notifyDataSetChanged, so that call moves to addToSchemes. I should search the project for any other uses, including tests, so nothing is left on the old name and fails to compile. Behaviour stays identical: it still appends in place and still leaves the notify to the caller. I'm also tidying a vague test Javadoc ("Job 1") into a plain description while I'm in there. No new test is needed beyond existing ones still compiling and passing.